The main menu's view model crashes with a NullPointerException when its category list is null and an item is clicked or the last opened sub-view closes. Closing the topmost opened view is also fragile: it can remove a matching entry elsewhere in the stack of opened views instead of the top one. A null or empty category list should be a harmless no-op, and closing should always pop the most recently opened view.

Right now `itemClick` and `checkIsZero` guard on `menuItemList?.isEmpty()!!`. When `menuItemList` is null, the safe call yields null and `!!` throws. That is the crash, not a graceful return. Kotlin's `isNullOrEmpty()` folds both the null case and the empty case into one check. In `itemClick` the early return then also covers null. In `checkIsZero` the deselect loop is skipped when the list is null or empty. The later `menuItemList!!` dereferences only run after that guard passes.

`openedViews` works as a stack, and both close paths read the last element. The code that closes the view matching `code` and the close-last path then call `remove(code)`/`remove(close)`, which deletes the first matching element rather than the last. If a code appears more than once, the wrong entry goes and the stack ends up out of step with the views passed to `listener.removeView`. Depending on the element type, a by-value remove may also resolve differently than intended. Since the index is already known, `removeAt(openedViews.size - 1)` says exactly what is meant. Tests should cover a null `menuItemList` in `itemClick` and the close-last flow, plus a stack holding a duplicated code where closing must drop only the top.